PromotionFragment still takes its dependencies from the old AppComponentHolder. It should move to the current DI entry point, ComponentHolder.component, like other code being migrated, so the fragment stops relying on the legacy holder. Its presenter should keep delivering updates only while the fragment's view is visible.

In onAttach, PromotionFragment builds its presenter through presenterFactory.create. It passes a FragmentViewVisibilityAwareSubscriptionImpl made from AppComponentHolder.get().rxSchedulers(), the fragment itself and its lifecycle, plus getRouteSource(). I want it to depend on the newer ComponentHolder.component, and from there the first constructor argument becomes eventBus() instead of rxSchedulers(). That implies FragmentViewVisibilityAwareSubscriptionImpl now takes an event bus rather than schedulers. I should confirm that the constructor and any other call sites agree. The comment that ties subscriptions to view visibility and lifecycle still holds, so the fragment and lifecycle arguments stay as they are.

I swap the import from appcomponent.AppComponentHolder to app.di7.ComponentHolder rather than keeping both. Otherwise the fragment keeps a dependency on the old holder. Alongside this, PromotionFragmentFactory drops its import of ApplyPromoCodeFragment, and createApplyPromoCodeFragment now returns a plain Fragment. So implementations and callers of that method probably need to stop expecting the concrete type. A test should check that the presenter receives updates only while the fragment's view is visible and not after it is torn down.